The lock lifecycle callbacks set and clear the screen-capture protection bit on activity windows with the bare number 8192. A reader has to know or look up that 8192 means FLAG_SECURE, and a comment is there only to explain it. The calls should name the flag they touch, so it is obvious what they do and harder to break in later edits. Behaviour must stay exactly as it is.

In LockLifecycleCallbacks, two places set the secure window flag when the preference read from govprefs is enabled and the keystore repository has a password. The first runs in the activity-created path. The second sits in a later method that sets the flag in the same case and otherwise clears it. Every one of these calls writes 8192 literally, both as value and as mask in setFlags and as the argument to clearFlags. The first call has a comment explaining that 8192 is the FLAG_SECURE bit. I will replace each literal with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. I'll keep the useful part of the comment, that passing the flag as both value and mask changes only that bit, and drop the part that only decoded the number. I'm using the platform constant rather than a private constant of our own because it is the canonical name and it already holds that value.

The compiled behaviour does not change, because the constant is the same integer. No edge cases change either: the preference key, its default of true and the hasPassword check all stay as they are. The same cleanup of magic numbers is happening elsewhere. PasswordPromptView's -1 layout params become MATCH_PARENT, and other literals in the project probably deserve the same look. A test could assert that the flag is set on the window when locking is enabled and a password exists, and cleared otherwise. That test checks the bit through the named constant.